The sticker reorder screen's test for saving a new order does not exercise a real drag. It rearranges the adapter's list directly, so it never goes through the grid's drag handling. It also never checks what happens when the user presses back while the new order is still unsaved. The test should move a sticker the way a drag on the grid reports it, confirm that back with unsaved changes shows a confirmation dialog and keeps the screen open, and then confirm that tapping save stores the order and closes the screen.

The current test in StickersManagerTest opens the reorder mode from a pack row and builds StickerReorderActivity from the started intent. It waits until the StickerManagerAdapter holds 18 items and then swaps entries 0 and 1 of adapter.getItems() with Collections.swap. That swap changes the list behind the adapter's back. It skips the ItemTouchHelper callback that the screen attaches to the grid. Because of that, whatever the callback does on a move goes untested. That work probably includes notifying the adapter and marking the order as changed so that leaving prompts the user. Pressing back is not covered at all.

I want the move to go through the same path a finger drag uses. The simplest trigger is the helper's Callback.onMove with two view holders taken from the grid. Building a MotionEvent sequence under Robolectric would be fragile. Calling the adapter's own move method would skip the callback again. The callback is not exposed publicly, but the helper is registered as an item decoration on the RecyclerView. I can walk getItemDecorationCount and getItemDecorationAt, pick the ItemTouchHelper, and read its private mCallback field by reflection. If nothing matches, the test should fail loudly with an AssertionError rather than a null pointer.

onMove needs real view holders, so I have to wait for layout as well as data. Besides waiting for 18 items, I wait until grid.getChildCount() is greater than 1. Then I use getChildViewHolder on children 0 and 1. The first file name is read before the move, so the later check that the order changed stays valid.

After the drag, reorder.onBackPressed() should not finish the activity. It should show a dialog. I assert that ShadowDialog.getLatestDialog() is showing and that reorder.isFinishing() is false. Then the existing path continues: clicking image_title_right saves, and the test awaits isFinishing. Whether the activity really tracks unsaved changes through the callback and shows that dialog on back still needs a look in StickerReorderActivity. If it does not, this test will fail and show the gap. Renaming the test to aDraggedOrderAsksBeforeLeavingAndIsSaved states this broader contract.

Housekeeping comes with it. I import assertFalse, ItemTouchHelper, ShadowDialog and java.lang.reflect.Field, and I drop the now-unused java.util.Collections import. The reflection depends on the mCallback field name in the RecyclerView library. A library upgrade could rename it, but the AssertionError path does not cover that. A renamed field would instead fail with a NoSuchFieldException, which the helper's signature allows. Either way the test fails visibly, which I accept for a test-only helper.